The ad controllers still read the view model through Java-style getter calls such as getDisplayRestriction(), getInternalAdverts() and getMaxAdShowCountByDay(). The view model is moving to plain Kotlin properties, so these call sites need to use property access instead of the getters. The ad scheduling and display-limit behaviour must stay exactly the same, including the fallbacks used when no view model exists yet, so that the queue and the check strategy are fed the same values as today.

In obtainDisplayQueue, the controller builds a VodAdScheduler on first use from the display restriction, the internal and external adverts and the label time links. On later calls it re-feeds the existing queue from the current viewModel through setCurrentIndex, removeAt, setAdvertsCache, setAdverts and setTimeLinks. Every read goes through a get-prefixed method on a possibly null viewModel. Since the view model now exposes these values as Kotlin properties, I switch each read to displayRestriction, internalAdverts, externalAdverts and labelTimeLinks. I keep the same safe-call chains and the same Int.MAX_VALUE fallbacks, so both branches behave as before. I leave the calls on the rule object, getSingleEpisodeDisplayLimit and getProgressIntervalLimit, alone. That type probably isn't part of this conversion, and I still need to check it.

The same conversion is needed in InterstitialAdController. There maxAdShowCountByDay and adShowIntervalTime replace their getters, and the -1 and 0 defaults stay when viewModel is null. Any other callers of the old getters also have to move, and I should search the project for leftovers. A test should pin down that a queue built before load() gets Int.MAX_VALUE limits and null lists. It should also check that a later call re-feeds the existing queue from the loaded viewModel's values, and that the interstitial strategy still falls back to -1 and 0 without a view model.